The image/video grid adapter that mixes media cells with date-header rows no longer builds. The project's resource, image-loader and RecyclerView helper code has been reorganised, and sibling adapters and activities already use the new locations. This adapter still imports the old resource holder, the old loader callback type and the old recycler utility. It should resolve against the current project layout and behave exactly as before: quarter-width square cells, full-width date headers, and the default placeholder when a cached image only partially loads. Until then the grid screen cannot be built.

Today the adapter takes its layouts, view ids and the fallback drawable from AppResources through its nested LayoutRes, IdRes and DrawableRes holders. It registers item type 1 as item_images_video_list and type 2 as item_date. For IMAGECACHE entries it passes an ImageCallbacks.LoadCallback from the imageloader package to imageLoader.display. That callback swaps in ic_def when onLoaded reports isFullImage as false. In onAttachedToRecyclerView it calls RecyclerViewUtils.attach from recyclerutil with the adapter and the value 2. ImageLoader and ImageLoaderOptions also come from imageloader.

The need comes from the surrounding code. Other adapters and PhotoPreviewActivity have moved to an R class for resources, to a loader package for ImageLoader and ImageLoaderOptions, and to a recycler package for RecyclerViewUtils. This file points at packages that are going away, so it has to follow. The callback interface now probably lives on ImageLoader itself as ImageLoader.LoadCallback. The helper's entry point is named setFullSpan rather than attach. I still need to confirm that setFullSpan takes the same three arguments with the same meaning.

I could add a thin AppResources shim that forwards to R so this file stays untouched. I would rather not. Every neighbouring class references R fields such as R.layout, R.id or R.mipmap directly. A shim would be a second source of truth that only this adapter uses. Updating the references in place keeps the file consistent with the rest. It also lets the compiler catch any id that no longer exists.

There are a few edge cases. The trailing 2 passed to the recycler helper matches the date-header item type. I need to check that setFullSpan still treats it as the type whose rows span the whole width. If it is read as something else, headers would collapse into a single cell. The fallback image also needs care. This adapter uses ic_def as a drawable, but ImageRecoverAnim1Adapter refers to R.mipmap.ic_def. I should verify which resource type ic_def actually has in res.R before settling on R.drawable.ic_def. The onLoaded(boolean isFullImage) signature must match the new callback exactly, or the anonymous class will not override it. The Glide path for plain IMAGE entries and the quarter-width itemWidth calculation do not change. Further adapters using the old packages probably need the same treatment.

A test should first confirm that the module compiles. On screen it should pin down four things. Type-2 date rows span the full row and show item.getName() in tv_date. Type-1 cells stay a quarter of the screen width. A partially loaded IMAGECACHE item ends up showing the ic_def placeholder. A fully loaded item keeps its decoded image.